The Kotlin page-thumbnail adapter exposes its activity, bitmap list and theme source as raw public fields, which Java callers like the move-page dialog read directly. We want those to be ordinary Kotlin properties reached through accessors, so the adapter's internals aren't hard-wired into Java code.

Today MovePageDialogListener reads adapter.activity, adapter.bitmaps and adapter.themeSource as plain fields. That only compiles because PageThumbnailAdapter marks its constructor properties with @JvmField. Once those annotations go, Kotlin generates getActivity(), getBitmaps() and getThemeSource() instead, and every Java caller has to switch to them. In this listener that means the activity and bitmaps lookups when the dialog is built, and the night-mode check on the theme source. Behaviour stays the same: the range label still counts bitmaps.size(), which is the same list the move handler checks the typed number against.

I'm keeping @JvmField on the other adapters alone unless they're part of the same sweep. PageMoveClickListener also swaps adapter.bitmaps directly, so it needs getBitmaps() too, and I still need to search for any other Java code that touches these fields. A test should confirm the dialog still shows "(1-N)" for N bitmaps and still picks the night background when night mode is on.